In the Hilt fragment base classes, the field that caches the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextFixApplied`. That name says the opposite of what the value means. When it is true, `getContext()` keeps returning the cached wrapper after detach. Rename it to match the library call, and make the same rename in every generated base class.

Right now `ensureContextWrapper` builds the wrapper once. In the same step it stores `isFragmentGetContextFixDisabled(super.getContext())` into `contextFixApplied`. `getContext()` returns null while detached only when that flag is false. So a true value means the fix is disabled, yet the name reads as if the fix is on. The comment in `getContext()` repeats the wrong reading. Anyone reasoning about detached behaviour gets it backwards.

I'll rename the field to `disableGetContextFix`, which matches the method it caches, and update the comment to match. I won't flip the stored value to fit the old name. That would mean inverting both the assignment and the check, and it adds a chance of breaking behaviour in a purely cosmetic fix. The logic stays exactly the same. The same rename applies to `Hilt_EnrollRequestSentDialog`, `Hilt_BatteryLeasingDashboardFragment`, `Hilt_CPOFilterBottomSheetFragment` and the other Hilt base classes, and a project-wide search should catch any leftovers. There is no behaviour to test beyond what existing tests cover. At most, one test could check that `getContext()` still returns null after detach when the library reports the fix as enabled.